The stats loader for a selected period stores the wrong thing in its observable day state: it assigns a launched job instead of the built stats, so the UI never gets the stats. It also uses types and accessors that don't line up with Compose's produced state and MutableIntState. The state should hold the actual stats, computed off the main thread.

Right now PeriodFlowCollector takes an ObservableState and assigns it the result of launch(Dispatchers2.io), so the value is a Job, as the existing comment admits. Nothing observing day ever sees the output of HistoryStore.buildStats. Since the function is already suspend and will run as a produceState producer, the natural fix is to take a ProduceStateScope<Any?> and set its value to withContext(Dispatchers.IO) { ... }. That suspends until buildStats returns and then publishes the real result. Launching and later joining would add a second coroutine for no gain. Using withContext also keeps cancellation tied to the produce scope.

The periods type changes to List<Pair<Any?, Long>>, because .second is multiplied by 86_400_000L and so must be a number. The delegate is a MutableIntState, so the index should come from intValue instead of current(). An out-of-range intValue still throws, and I leave that as it is. Call sites probably need a look so they pass a produce scope and the new pair type. A test should check that day.value ends up holding the buildStats result and not a Job, and that the cutoff equals now minus the selected period's day count times 86_400_000.